The hand-written binding classes for our dialogs and fragments look up child views through a project-local helper in the views package. The alert dialog binding for the alert_4 layout is one of them. Each binding carries its own lookup path, which is different from the AndroidX View Binding library the rest of the toolchain expects. We want these bindings to resolve child views the same way standard View Binding does, so they behave consistently with generated bindings. The helper should also no longer be needed for this job.

Right now AlertDialogBinding's bind method runs a labelled missingId block. For each view it sets id to the resource (close, contentLL, message, negative, positive, title), looks the view up through ViewFinder.findChildViewById, and breaks out if the result is null. The error path then reports whichever id was set last. The root is cast to FrameLayout. The structure is sound. Only the lookup call is tied to our own views.ViewFinder rather than the library.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup site. Its signature matches ours, taking a root View and an id and returning a nullable view. That keeps the casts, the null checks and the id-before-lookup ordering exactly as they are. I could rewrite bind to use plain rootView.findViewById. Sticking with ViewBindings instead keeps the code shaped like generated bindings and lets us drop our helper later. The same swap has to happen in CountryDialogBinding, PromoCodeDialogBinding, FragmentBmiBinding, AddressKwBinding and the other bindings. The viewbinding dependency has to be on the classpath, which still needs a check in the build config. Before deleting ViewFinder, I need to confirm nothing else still imports it.

Edge cases are the ones the current code already handles. A missing child makes bind fail with the id of the first absent view, and the title lookup still happens after the root cast. A test should inflate alert_4 and assert that every field is non-null. It should also bind a layout that lacks one id, for example message, and check that the failure names that id.